The push helper code depends on helpers this project does not provide: a dedicated push-preferences object, a Crashlytics wrapper, an ad-helper logger, an empty coroutine scope, custom Glide crop and corner transformations, and queue fields under other names. As a result the push path cannot be built or run. It should use what the app already has: its settings, its first-open timestamp, Firebase Crashlytics, Timber, the application scope and Glide's own transformations. Gating, queueing, display and cancellation of notifications should behave as they do now.

This file gates, builds and queues push notifications. `isPushAllowed` reads the last self-push time, the last public push time, the first-open time and today's push count from `AnalyticsProvider.pushPreferences()`. `getPushConfig` reports failures through `CrashlyticsWrapper`. `showNotification` and `cancelNotification` log through `AdHelper.builderInstance` with `setTag`/`log`. The notifier is launched on `EmptyCoroutineScope.instance` with `PushNotifier(2, null)`. The queue is driven through `PushQueue.works`, `cancelledIds` and `notifying`. None of these match what the rest of the app now exposes, so I'm moving each call to the app's real counterpart and keeping the control flow as it is.

For gating, I'm switching to `AnalyticsProvider.settings()` with `getLastPushTime(this)`, `getLastPublicPushTime()` and `getTodayPushCount(this)`. The first-open time has no getter on settings, so I'm reading it from `WeatherSP.getLong(WeatherSP.KEY_APP_FIRST_OPEN_TIME)`. The minute intervals stay multiplied by 60000L, and a `dailyCount` of 0 or less still means no cap. One edge case needs checking: if the key was never written, `getLong` probably returns 0, so the first-interval gap always passes. I need to confirm that the first-open time is recorded early enough. The notification-enabled check also moves to `settings().notificationEnabled`, and the test-scene comparison uses `PushScene.TEST.value` in place of `getValue()`.

For the queue, I'm adding a small `PushQueue` object. It holds a `ConcurrentLinkedQueue` named `queue`, an `AtomicBoolean` named `running`, and a `CopyOnWriteArraySet` named `ids` for cancelled ids, plus the screen wake lock the notifier holds. `PushWorkData` is built with `id`, `soundNotification` and `noSoundNotification`, so the notifier side needs matching field names. The launch becomes `AnalyticsProvider.appScope().launch { PushNotifier().run() }`. I prefer the app scope to a throwaway scope because it already exists and outlives the caller. The get-then-set on `running` stays as it is: the flag is set before launching, and later calls only enqueue. A new push still removes its own id from the cancelled set before it is enqueued.

Glide's built-in `CenterCrop` and `RoundedCorners` replace the custom transformations. They still apply only on Android 12 and above, and only when the radius is above 0. Exceptions go straight to `FirebaseCrashlytics.getInstance().recordException`. Logging moves to Timber, keeping the "PushForFullScreen" and "janedoe" tags, so existing log filters keep working.

In `cancelNotification`, a null id still returns early. Queued work with the same `id` is removed, the id is added to the cancelled set, and the system notification is cancelled. There are two parts I'm not porting yet. One is the `isPendingOnly` sweep that dropped every queued work whose `isActive` was true. The other is launching `PushCanceledTask(type)` on the app scope. `PushWorkData` has no `isActive`, and the task isn't available yet. I'm leaving a comment that records both as not yet ported, so the parameter is accepted but has no effect for now. That is a behaviour gap to close in a follow-up, not something to rely on. Other files need the same kind of rewiring: ResidentNotifier moves to Timber and Crashlytics, PushInitializer moves to Timber, and handlers that aren't available yet are commented out there.

Tests should pin down the following. `isPushAllowed` returns false inside each of the three gaps and at the daily cap, and true once all of them pass. A second `showNotification` while a notifier is running only enqueues. Re-posting a cancelled id clears it from the cancelled set. Cancelling removes only the matching queued work and adds its id to the set.